The onboarding permission pages don't follow whether storage access and notifications have actually been granted, so the user can't see progress or move on cleanly. Each page should show its permission, offer a grant button, and enable Next once it is granted, including after returning from system settings.

Right now the kind-1 branch of TabPageContent's dispatch treats its captured fields as a generic Screen and a ScreenState. It calls Content with the two u2.a_2 callbacks, the composer and K.d_2.R(3073). That generic screen has no place for a permission's status. I want each page drawn by a PermissionManager, which holds storageStatus and notificationStatus; both start as Pending and only ever move to Completed. Each page takes a PermissionStep. So the restart path has to cast tabNames to PermissionManager and pagerState to PermissionStep, and call showPage. expandedState goes in as onNext and scope as onBack, and the changed flags stay as they are. I keep reusing the existing captured slots rather than adding a separate lambda class, because kinds 0 and 2 already share them.

Every place that builds a kind-1 TabPageContent now has to pass the manager and the step; that still needs a look. The edge cases to keep in mind are a null onBack, which hides Back, and older devices: below API 30 storage counts as done, and below API 33 notifications do too. A test should check that a recomposition restart redraws the same step with the same callbacks, and that Next turns on once refresh marks the step Completed.